The alert landing screen's injector still obtains the user id through a factory method name that the rest of the injectors no longer use. The MDM installation injector already calls UserIdModule_GetUserIdFactory.proxyGetUserId. This mismatch probably keeps the module from compiling against the current factory. The alert landing presenter should get its user id the same way the other screens do, so the build works and the injectors stay consistent.

Today createPresenter in DaggerAlertLandingContract_Injector builds a new AlertLandingPresenter and a new GeofenceAlertEvents on each call. It reads the user id through UserIdModule_GetUserIdFactory.getUserId(userIdModule). Every other argument except the new GeofenceAlertEvents comes from sdkProvisions and goes through Preconditions.checkNotNullFromComponent. The MDM installation injector, which is being brought in line at the same time, already reads the user id through proxyGetUserId. That is probably the accessor the factory exposes now, and getUserId probably no longer resolves. I could add a getUserId alias on the factory instead. That would keep two names for one thing, while the surrounding injectors are all moving to the current accessor names, such as getProfileImage, getFolders and getSession. So I will switch this call site to proxyGetUserId and touch nothing else.

The argument order has to stay exactly as the presenter constructor expects, and the comment above the call says so. The sdkProvisions getters here, from getEnrollmentState through getCurrentGroupAndUser, seem to match the current names already. It is still worth checking each of them against SdkProvisions, since sibling injectors are renaming getters. A test should build the presenter through this injector and check that the user id from the module reaches it. It should also check that a null from any provision still fails at creation time.